NetworkUtil leaks connectivity callbacks and can run two network refreshes at once. Each time callback registration runs, a new anonymous NetworkCallback is registered with the ConnectivityManager, and none is ever unregistered, not even during teardown. Repeated setup therefore builds up duplicate callbacks that all fire, each one starting another refresh. Separately, updateNetwork is guarded only by a plain boolean, so two threads can both pass the check. Registration should keep at most one live callback, teardown should release it, and overlapping updateNetwork calls should reliably short-circuit.

Right now the registration code hands a fresh anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback and keeps no reference to it. Nothing can unregister it later. Each repeat registration adds another live listener, and each listener's onAvailable can kick off a refresh. The cleanup routine that already catches and logs exceptions never touches the callback either. I'll keep the callback in a field. Before registering, if a callback is already stored, I unregister it and clear the field, then assign and register the new one. In cleanup, when both the field and connectivityManager are non-null, I unregister inside its own try/catch so a failure doesn't mask the earlier cleanup, and then null the field whatever happens.

The updating flag is meant to make an overlapping updateNetwork return at once. But it is a plain, non-volatile boolean, and the check and the set are two separate steps. Callbacks arrive on a different thread from the callers, so two threads can both see false and both proceed. I'll wrap the check-and-set in synchronized(this) and mark the field volatile. That way the reset in the existing try body, which probably happens in a finally I should confirm, is visible without taking the lock. I won't lock the whole method, because it does blocking network work and should stay outside the lock.

Tests should check three things. Registering twice leaves exactly one active callback. Cleanup unregisters it and tolerates cleanup being called again. Two concurrent updateNetwork calls produce a single refresh.